When a user on an Arabic-locale phone picks English in the app's language setting, the choice is lost after the app restarts. The home screen and its navigation drawer come back in Arabic. The saved English choice should apply on restart, just as a saved Arabic choice already does.

Right now HomeActivity.onCreate reads the saved LANGUAGE preference only after setContentView. It then reapplies the locale through Resources.updateConfiguration, but only when the value equals "ar". A stored "en" is ignored, so on an Arabic device the system locale wins and everything inflates in Arabic. Even the Arabic path runs after the layout has inflated, so the drawer menu may already hold the old strings. I'll move the PreferenceUtils setup and the language read ahead of setContentView. I'll apply any non-empty stored language, not just Arabic, and keep the KITKAT guard that Objects.equals needs. An empty value leaves the device locale alone. The radio-button comment also needs updating.

For the test, I'll run under the "ar" qualifier, sign in, save "en", and start HomeActivity. Then I'll check that the first NavigationView menu item reads "Offers".